The group list in GroupFragment can show wrong data when network requests overlap. If the user pulls to refresh while a "load more" page is still in flight, or scrolls to load more several times quickly, responses can arrive out of order. A stale response may then clear or append to the list, duplicate or lose rows, or hide the loading state too early. Only the most recent request's result should update the list and loading indicators, and a new page should not be requested while one is still loading.

Right now onDataLoad sets needRefresh to false and calls getGroupData, and nothing stops it from running while an earlier request is still pending. NetResponseListener reads the shared needRefresh field when its response arrives, not when the request was made, so overlapping requests all see the latest value. If a refresh is followed by a load-more before the refresh returns, the refresh response no longer clears the list. Each response also runs its onFinish and onError UI updates, so an old request can stop the spinner or toggle loadingView while a newer one is still pending.

I will give each listener its own copy of needRefresh and a request sequence number, taken when the listener is created. This probably happens inside getGroupData, after requestSeq is incremented, but I need to check where the listener is constructed. In onSuccess, onFinish and onError the listener compares its number with the current requestSeq and returns early on a mismatch, so only the latest request touches groupOnlines, total, mStart and the views. A separate isLoading flag makes onDataLoad return while a request is outstanding, which avoids firing duplicate page loads. A refresh still goes through getGroupData and bumps the sequence, so it supersedes a pending page load instead of being blocked.

Edge cases: the stale listener must not reset isLoading, or it would unblock paging early. That is why the reset sits after the sequence check. If onError and onFinish both run for one failed request, resetting isLoading twice does no harm. A test should issue a refresh and then a load-more, deliver the responses out of order, and confirm that only the latest result is applied and the spinner state matches it.